BaseBaziActivity no longer builds against the current library. It imports LogUtil from a logging package that has moved, and it loads hehun records through UserManager.getRecords. The library now exposes LogUtil under its util package and keeps record access in the record manager. The activity needs to build again and still list paid hehun records.

Today BaseBaziActivity gathers order fingerprints through OrderManager. It then calls UserManager.getRecords(context) and walks the RecordMap list, picking out female and male PersonMaps to build HehunRecord entries. The library now groups record access under RecordManager, and OrderSyncManager and RestoreTask already move to RecordManager.getRecords(context). LogUtil now lives in oms.mmc.util, so the old import in this file is probably what breaks the build.

The fix is to repoint the two imports and switch the single getRecords call to RecordManager. I keep the loop and the matching by order fingerprint as they are, because the record list should come back in the same shape. The other OrderManager calls in this file still need a look, since the sync code renames getOrders to getAllOrders. A test should check that a stored record with a matching paid order still produces a HehunRecord, and that one without a matching order is skipped.